Runtime invariant checks are spread across several near-identical helper classes. ControlSurfaceWorkflow uses one, and other views and settings classes use their own, each with a `check`-style method that returns a boolean. That makes it unclear which helper new code should call, and the duplicates drift apart over time. I want every `$assertionsDisabled`-guarded check in ControlSurfaceWorkflow to go through the single shared assertion helper that the rest of the codebase is moving to. Behaviour must stay exactly the same whether assertions are on or off.

ControlSurfaceWorkflow guards its invariants with one pattern throughout. The lazy getters for `mPopupBrowserLayer`, `mUserDefinedLayers`, `baseLayer`, `layers` and `mAddNewLayer` build the parameter or action on first use. They then return it only if `$assertionsDisabled` is set or `ControllerAssert.check` confirms the field is non-null, and otherwise throw an `AssertionError`. The typed dispatch methods run the same kind of checks before they switch on the property id. These include `setModelProperty`, `getModelProperty`, `setListProperty`, `getListProperty`, `getIntProperty`, `getModelItem`, `indexOfModelItem`, `insertModelItem`, `insertModelItemWithFlag`, `clearProperty`, `addChildEntry`, `removeChildEntry` and `invokeAddNewLayer`. Each requires a non-null workflow and a non-zero id `i`. Depending on the method, it also requires a non-null `objectValue` or `childEntry` and a non-negative index `i2`.

Nothing here misbehaves. The need is consolidation. Other classes route the same idea through `Preconditions`, `Assertions2`, `Assertions4`, `AssertSupport`, `Checks`, `AssertUtil2` and `AssertionUtil`. All of them are being pointed at one `Assertions` class that offers `check`, `verify` and `isValid`. This file only ever calls `check`, so every `ControllerAssert.check(...)` becomes `Assertions.check(...)` with the same argument. The surrounding conditions stay as they are: the `||` form in the getters and the `!… && !…` form in the dispatchers.

I could instead turn these into plain Java `assert` statements or `Objects.requireNonNull` calls, since the `$assertionsDisabled` flag already mirrors what `assert` does. I'm not doing that. `requireNonNull` would throw even with assertions disabled, which is a behaviour change. Converting to `assert` would also make this file look different from every other file in the same sweep. Keeping the exact shape and swapping only the helper makes the change mechanical and easy to review.

The one thing that could change behaviour is the helper's semantics. `Assertions.check` has to return true when its condition holds and false when it doesn't, just as `ControllerAssert.check` does. Otherwise the getters would start throwing, or the dispatchers would stop catching bad arguments. I still need to confirm that `Assertions.check` accepts a plain boolean, like the calls here pass, and does not just log or throw itself. If it threw its own error, the explicit `throw new AssertionError()` would become unreachable and the exception type could change. With assertions disabled, the short-circuit means the helper is never called, so that path is unaffected either way.

Beyond the call sites, `Assertions` has to resolve in this class. LibraryPreferences gets an explicit `unnamed.Assertions` import, so I'll probably need the same here unless this class shares that package. I should also check that nothing else in the file still refers to `ControllerAssert`. If no other class uses it once the sweep is done, that class becomes a candidate for removal, but that depends on the remaining files.

A test should run with assertions enabled. Calling any dispatch method with a null workflow or an id of 0 should still throw `AssertionError`. So should a negative `i2` on `getModelItem` or the insert methods, and a null value on `indexOfModelItem`, the insert methods or the child-entry methods. Each lazy getter should return a non-null object and the same instance on repeated calls. Valid arguments should reach the switch exactly as before.